The shared string tables, such as `gridNine` and `listSeven`, are still reached through the old `Resources` holder. Other code, including the game canvas and the new tests, now refers to `StringTables`. The name-and-interval input flow should read its prompts and messages from the same tables, so the project builds and shows the same text as before.

The name-entry flow reads all its text from `Resources.gridNine`. When it starts, it loads the saved name, and if that is null or empty it falls back to entry [0][5]. It then opens a confirm dialog titled with [0][2]. Once a non-blank name is given, it saves the name and moves on to an interval prompt titled with [0][8]. After parsing the number, falling back to 5 if parsing fails, it shows [0][9] as a message. The string tables now live under `StringTables`, and `GameCanvas.cinitclone` already reads `StringTables.listSeven[16]`. Left as it is, this file would keep pointing at the old holder.

I only switch each reference to `StringTables`, keeping the same indices, so the flow's behaviour stays as it is. Keeping `Resources` as a forwarding alias would leave two names for one table. It is better to move every caller, and I still need to search the rest of the project for `Resources.` uses. A test should drive this flow and check that the dialog titles and the final message match `StringTables.gridNine[0][2]`, [0][8] and [0][9]. It should also check that a blank name stays on the name step.